When someone opens a popular post's details page after that post has been deleted, for instance after the feed loaded, the page should show its empty "no data" state. It should not hang, crash or show stale content. A regression test should cover this case (J09).

PopularDetailsActivity is opened with the post's id in the intent extra "id" and loads that post from the server. The existing tests in this class cover a live post, for example that the pay row stays hidden. Nothing checks what happens when the id points at a post that has since been removed through /timeline/del. In that case the details request probably returns an error or empty data. The page should then switch clNoData to visible instead of leaving a blank or half-filled screen. Whether the activity already handles this, or whether the load path needs a fix, still needs a look.

The test should be end to end, not built on a mocked response. I create a post with the existing post helper and delete it through the API as the official account. Then I launch the activity with that id and wait with TestEnv.waitUntil until clNoData becomes VISIBLE. Using waitUntil instead of a single check keeps the asynchronous load from making the test flaky.